The attendance report screen only has a test at normal screen sizes. On a small phone the bar chart and the date-view content sit below the department table, and nothing checks that they still get laid out and work there. We want coverage showing that on a small screen the attendance report draws its bar chart with a real height. It should also show that switching the dimension from "by department" to "by date" brings up the department grid under the line chart, and that tapping a department in that grid draws that department's line.

The existing test, todaysAttendanceIsTabledByDepartment, does everything inline. It saves a login user through SessionHolder, starts a LocalServer whose dispatcher answers queryReportClassify.app and queryReportAttDept.app and returns 404 for anything else, then walks from the menu to AttendanceReportActivity and checks the department table and the filter launch. The per-day endpoint, queryReportAttDay.app, is never answered, so the date dimension of the report has never been exercised.

What worries me is a small screen. The report stacks a VHTableView, a bar chart and, in date mode, a line chart plus a GridView of departments. On a short display the lower parts can end up at zero height or off screen, and nobody notices because the current test runs at the default size. I want a test pinned to a small configuration. Robolectric's @Config with qualifiers "w320dp-h470dp" gives me that without touching the production code.

Two tests now need the same login and server, so I'll pull that setup into a private serve() helper. I'll also extend its dispatcher to answer queryReportAttDay.app with two days, 2026-03-02 and 2026-03-03. Each day lists 销售部 and 研发部 with must and actual counts. Extending the shared dispatcher rather than writing a second one keeps both tests on one fixture, and the extra path does the old test no harm because it never requests it. The old test body moves into a private tableTodaysAttendance(), which the original test method just calls. I could split it further, but that isn't needed.

The new test opens AttendanceReportActivity directly with a "title" extra of 考勤汇总 and skips the menu, which the first test already covers. It idles until both vht_table and bar_chart exist, then asserts the bar chart's height is above zero. Next it taps the first child of summary_report_path_layout, which I expect to be the dimension selector. It picks up the single-select dialog through ShadowDialog.getLatestDialog() and waits for single_select_content_rv to hold three rows. It taps the second row, which should be 按日期显示. That order is an assumption about the dialog's list that I'll check when running it.

After switching, it waits for attendance_report_gridview to have two children, one per department, and for line_chart to exist. The grid lies below the table and both charts, so on this screen it may be out of sight. LocalServer.touch on the second grid cell should scroll it in and select 研发部. I'm relying on touch behaving like a real tap, scroll included, and that needs confirming in LocalServer.

What the test must pin down is that the line chart really got laid out, meaning its height is above zero, and that the chosen department drives the data. The first entry of the first data set should carry a TotalChartInfo whose getId() is 研发部. That the id holds the department text and not "d2" is a guess about how the adapter builds entries, and I'll verify it against the chart-building code. This needs imports for assertTrue, GridView, the custom LineChart, TotalChartInfo, Config and ShadowDialog.